The countdown detail screen no longer builds against the libraries and data layer the project uses. Its image-picker setup, its mime-type import and its blur call use method names that are unclear and do not match the public APIs of the gallery picker or Glide. Its two calls on the small-time DAO, listing entries for a countdown and counting entries, probably no longer match what the DAO declares. The screen should compile and keep its current behaviour: image-only picking up to the allowed count, the five-entry add limit, the sub-entry list and the blurred background.

Today the activity loads the small-time entries for the current entity's time_id on the io scheduler and ignores errors, so the list keeps its old contents. When permission is granted it opens a gallery through a PictureSelector chain whose calls have unclear names and take a mime type from an unclearly named class. When the add button is tapped it asks the DAO for a count and opens the editor only while that count is below 5. For any gsType other than 1 it loads the background through RequestOptions with an unclearly named method that takes a GlideBlurTransformation.

None of those unclear names resolve against the real PictureSelector, SelectMimeType or RequestOptions APIs, so the file cannot compile. The DAO calls queryByTimeId and getCount probably also fail to resolve. Other code now calls insert2 on the same DAO, which suggests its methods carry different names, probably findByTimeId and count2. I still need to check the DAO to confirm both exist and have the same meaning.

I map each picker call to the library's named method by what its argument means. That gives openGallery(SelectMimeType.ofImage()), setFilterVideoMaxSecond(3600), setFilterVideoMinSecond(2), setMaxSelectNum(maxNum), isDisplayCamera(false), setImageEngine and forResult. This matches the chain SavePhotoActivity is getting, so both pickers stay configured the same way. I could move the chain into a shared helper, but I'd rather keep each call site as it is and keep the change to renaming. The blur call becomes RequestOptions.transform with the same transformation.

Behaviour has to stay the same. The two video filters do nothing obvious in an image-only gallery, but I keep them so the configuration doesn't change. The add limit stays strictly below 5, so a count of 4 opens the editor and 5 shows the toast. That only holds if count2 counts the same rows getCount did, which I still need to check. findByTimeId must filter on the same time_id column, or this screen would show other countdowns' entries. gsType 1 still loads the background without blur.

Other files need the same treatment. SavePhotoActivity needs its picker and DiskCacheStrategy.ALL. AddNewSmallTimeActivity needs its date-picker builder, its kotlin Unit return type and insert2. RichEditView needs its style-button builder, and the rich-edit presenter needs its own picker. A test should first pin down that the module compiles. Beyond that, an instrumented test should check that four stored entries let the editor open and five show the limit toast. It should also check that the list for one time_id excludes other ids, and that a non-1 gsType still gets the blurred background.